TextSticker and many other classes in the poster maker annotate nullability and value ranges with annotation types kept inside the app's own package tree. One of them even has the odd name Nullable2, and some files import from an "annotation" package while others use "annotations". Lint and the IDE don't recognise these as real nullability hints, so the checks do nothing. We want the standard AndroidX annotations used everywhere, so that tools check null handling and color/dimension values properly.

Right now TextSticker imports ColorInt, Dimension, IntRange, NonNull and Nullable2 from com.syrino.nameart.flyermaker.postermaker.annotations. It uses Nullable2 on the constructor's drawable parameter, on getText's return value, and on the setText and setTypeface parameters. Android tooling only understands the androidx.annotation types, so these in-house copies are probably just markers that lint never checks. The name Nullable2 is unclear and does not match the usual name, Nullable.

The fix I want is to import androidx.annotation.ColorInt, Dimension, IntRange, NonNull and Nullable directly and rename every Nullable2 use to Nullable. I'd rather not keep the local package and make it extend or alias the AndroidX ones, because Java annotations can't inherit, and a second copy only adds confusion. The same sweep has to reach the other files: the sizing target, the fragments, and the binding classes. Some of those also import a local ViewBinding and ViewBindings, which should move to androidx.viewbinding. I still need to check whether the annotation, annotations and viewbinding packages have any users left once the sweep is done, and whether AndroidX annotation and viewbinding are already on the dependency list.

Behaviour doesn't change. These annotations carry no runtime logic in this class, and setText, getText and setTypeface keep doing exactly what they do now. The main test is that the build compiles cleanly. After that, lint should start flagging real null misuse, for example passing a possibly-null value where NonNull is declared, without the code itself changing.